Argument and state checks in the multi-model loader's fetcher, and in several other load-path classes, go through `Preconditions4`. This is an unclear local helper, separate from the Glide utility used elsewhere. The precondition checks in these classes should all use the one Glide `Preconditions` class, so that failures behave consistently and the duplicate helper can eventually go away.

Today `MultiFetcher` calls `Preconditions4.checkNotEmpty` on the fetcher list in its constructor. It calls `Preconditions4.checkNotNull` on `exceptions` in `onLoadFailed` before adding the failure, and again in `startNextOrFail` before building the `GlideException` once the fetchers are exhausted. The same helper is used in the URL cache key, `LoadData`, the drawable resource base and the GIF transformation. `Option` uses yet another pair of unclear helpers. I am replacing these with `com.bumptech.glide.util.Preconditions`, which offers the same `checkNotNull` and `checkNotEmpty` names. That keeps each call a one-word swap plus an import, rather than a rewrite into hand-written null checks.

The behaviour has to stay the same. An empty fetcher list must still be rejected at construction, and a null `exceptions` list must still fail fast instead of being silently skipped. Whether Glide's exception types and messages match `Preconditions4`'s still needs a look. A test should pin down that `MultiFetcher` throws on an empty list, and that after every fetcher fails, the callback gets a `GlideException` carrying the collected exceptions. I also need to grep for any remaining `Preconditions4` callers before it can be dropped.